Setters on read-only OrderDocumentPos entities misbehave. When a setter is rejected because the entity is read-only, the new value stays in the field and the entity is still flagged dirty, so what the caller reads back no longer matches what was loaded. Also, once a read-only entity is dirty, any set throws, even one that passes the current value. The wanted behaviour: a rejected set leaves the field value and dirty state exactly as they were, and only a set that really changes something throws. The other entity classes should follow the same rule.

Every private setter in this class, from `_setId` and `_setOrderDocKey` through `_setTitle`, `_setVal` and `_setArticelKey`, runs the same steps. It calls the wrapper's `setValue`, ORs the returned changed flag into `_dirty`, and then throws `OFXIllegalAccessException` if `_dirty && _readOnly`. The comment on `_setId` already admits that the value is stored before the read-only check throws. That ordering causes two faults. A rejected change still leaves the new value in the wrapper and `_dirty` set to true. And because the check tests the sticky `_dirty` flag rather than the result of this particular call, a no-op set on a read-only entity that is already dirty throws too.

The cleanest fix keeps `setValue` as the thing that decides whether a value changed. Checking `_readOnly` before calling it would be simpler, but then I would have to compare the old and new values myself. For `MonetaryValue` or `String`, that comparison might not match what the wrapper considers a change. So I read the old value first and call `setValue` into a local `changed`. If `changed && _readOnly`, I write the old value back and throw. Only on the success path do I OR `changed` into `_dirty`. This leaves `_dirty` untouched on a rejected set, throws only for real changes, and keeps the existing exception message text.

Edge cases. The restoring `setValue(old)` returns its own changed flag, which I deliberately ignore. It is also worth a look whether `setValue` has side effects beyond storing the value, such as notifications, that a restore would trigger twice. A null `title` or `val` should round-trip fine as long as the wrapper accepts null. All the fields in this class are plain values. For reference attributes elsewhere, the key also has to be saved and put back, because the wrapper tracks it separately. The `_setId` comment needs rewording to describe the new behaviour.

The same pattern exists in sibling entities: OrderDocument, NKArticle, MyEChild and SubInvoicePosition. Some of them use the variant `if (_dirty |= x.setValue(value))`, which still tests the sticky `_dirty` rather than this call's change, and still stores the value and sets `_dirty` first. All of them should get the same treatment, and any template that produces these setters probably needs it too, so new entities don't bring the old ordering back.

A test should take a read-only entity and call a setter with a different value. It should then assert three things: the exception is thrown, the getter still returns the original value, and the entity is not dirty. A second case should make an entity dirty while writable, switch it to read-only, and set the current value again. This must not throw. A third case should confirm that a writable entity still becomes dirty on a real change and stays clean when the value is set to itself.